The recovery test assembles its saved state by hand. Its finished entry has no local file path, which a real interrupted run would probably record. Other tests cannot reuse the setup either. I want one shared way to write a realistic half-done recovery state that any test can use.

Today MirrorTest builds a siteeater inline. It sets www, destdir and an empty globals.exclude, then fills files with two htmlfiles entries: status 1 for "/done.html" and status 0 for "/hidden.html". It then calls saveRecoverFile. Neither entry gets a fileposition. For the done entry that is probably unlike a real run, which would have saved the page under destdir and the host directory. A recover test on that state may then exercise a path that never happens in practice. I will move this setup into SiteServer, next to url(), as saveRecoverState(destdir, to, done, pending). It still goes through the program's own saveRecoverFile, so the file format stays whatever the real writer produces rather than a hand-written copy.

In the helper, only the done entry gets a fileposition: new File(destdir, "localhost" + done).getPath(). The pending one stays null because it has not been fetched yet. The test shrinks to one call and no longer needs the Vector import. Its checks on the recovered directory and the run output should still hold. Any other code that reads fileposition on recover still needs a look.